The key handler on the welcome screen compares key codes against bare numbers such as 256, 265 and 269. A reader cannot tell which keys these are without looking them up. That makes the scroll and escape behaviour hard to review, and it makes mistakes easy when the code is edited. The handler should name each key it reacts to in the comparisons, so the intent is obvious. Behaviour must stay exactly the same: Escape is swallowed, arrows and page keys scroll, and Home and End jump.

Right now `m_7933_` checks the incoming key code against seven literals. It treats 256 as Escape and swallows it. It reads 265 and 264 as up and down and scrolls by 1. It reads 266 and 267 as page up and page down and scrolls by 8. It reads 268 and 269 as Home and End and sets `scrollMenuEntries` or `scrollTextLines` to 0 or to the matching max. Each branch picks the menu or text scroll based on `view == View.MENU`. The logic is fine. The trouble is only that the numbers tell the reader nothing, and the comments have to carry the meaning.

These values are GLFW key codes, and LWJGL's `GLFW` class already exposes them as constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_PAGE_UP`, `GLFW_KEY_PAGE_DOWN`, `GLFW_KEY_HOME` and `GLFW_KEY_END`. I'll import `org.lwjgl.glfw.GLFW` and use those constants in place of the literals. That is better than declaring private constants in this class, because it reuses the names the input layer defines and adds nothing new to maintain. The constants are compile-time ints, so the comparisons stay identical in effect.

I have to be careful with the mapping, especially the up/down pair (265 is up, 264 is down) and the page pair, so no direction gets flipped. Nothing else in the handler changes, and no other file needs to change. A test should send each of the seven key codes and check four things: Escape returns true without closing, up and down move by one, page keys move by eight in each view, and Home and End land on 0 and the max.